On the home screen, a recycled hotel tile keeps the price from the item it showed before. When it is rebound to a hotel with no minimum price, it still shows "from 120€". Each tile should show only the data its current item has. Stale prices mislead users.

Right now, when the minimum price is neither null nor -1, bindItemWithPoi in HomeHotelViewHolder sets hotel_price to the short "from" label and hotel_price_value to " 120€" style text. When there is no minimum price it does nothing. RecyclerView reuses the holder, so a tile that showed a priced hotel keeps that text after it is rebound to a hotel without one. The fix is an else branch that sets both TextViews to empty text. I could hide them with GONE instead, but the comment is to say the price views are cleared. Empty text also avoids any layout question about whether the hotel's other views depend on those two being there. Both fields need clearing, not just the value, or a lone "from" label would remain.

The same problem shows up in sibling holders. The distance views in the POI, walk and destination tiles, and the stars in the destination-of-the-moment tile, all need the same reset. A test should take a laid-out hotel tile that shows a price, rebind it with a bare element that has only a display name, and assert that both hotel_price and hotel_price_value are empty strings.